The WeChat pay callback activity reads two shared config flags, flagS and flagT. Their names say nothing about what they mean, and other screens, including the new order payment screen, need to read the same state. Rename them so the payment state is self-describing and consistent across the app.

In WXPayEntryActivity, AppConfig.flagS decides two things. In onCreate it picks which API registration to use. In the pay response it tells a deposit payment apart: in that case balance is set to 299 and the message is "押金充值成功". The flag is cleared when the dialog is dismissed. AppConfig.flagT is set to true when a pay response (type 5) comes back with code 0. These really mean "a WeChat payment is pending" and "the WeChat payment succeeded", so I am renaming them to wxPayPending and wxPaySuccess. The AppConfig declarations become volatile booleans with false as the default. This is not the moment to restructure the flags into an enum. The rename keeps behavior identical.

Every other reader and writer of the old names has to move in step, or the build breaks. That probably includes the activities that start a payment. The same pass also brings in other renames, such as phone to phoneNumber and unPayOrderFlag to unpaidOrderFlag, so I will check for any leftover references. A test should confirm three things. A successful deposit payment still sets balance to 299. The pending flag resets on dismiss. The success flag is set only when the response code is 0.